EditPostActivity imports several helpers from packages that no longer match where those classes now live across the forum screens. Its null checks, image loading, navigation, array and network utilities, mentions adapter and API call type all point at the old packages. The brand and additional-properties requests also read the type tokens' Type through a field name that is no longer the one used. The edit-post screen should compile against the same locations that AddPostActivity, FilterActivity and GroupFilterActivity now use, while making the same two requests as before with the same session-key handling.

Today this activity imports NullChecks from util, ApiCall from network, ImageLoader and ActivityNavigator from image, ArrayUtils and NetworkUtils from common, and MentionsAdapter from mentions. In its two request branches it builds the brand list call and the additional-properties call as ApiCall values. It gets their Type from a field named type on BrandListTypeToken and AdditionalPropertiesTypeToken. The sibling screens are moving to checks.NullChecks, retrofit2.Call, helpers.ImageLoader, navigation.ActivityNavigator, utils.ArrayUtils, network.NetworkUtils and app.ui2.MentionsAdapter. Their token classes are read through a field named b. This file is probably being left behind in that move.

The fix is to point each import at its new package and change the two call variables to Call. I also read the token's Type through b, matching how AddPostActivity, FilterActivity and GroupFilterActivity now read theirs. The name b is unclear, but it is what the sibling screens use. I will not add an adapter or alias class to keep the old names working, because every other screen imports the new locations directly. I will also check whether AdditionalPropertiesTypeToken in this file really exposes b, since AddPostActivity uses a differently named token class.

The behaviour has to stay the same. The session key is still read from the "authentic_detective" preferences under "SESSION_KEY". A null key is still sent as an empty string in both branches, even though one branch tests == null and the other tests != null. EditPostApiCallback still receives 0 for brands and 1 for additional properties, in the same argument position. Only the declared types, the token field name and import paths change. enqueue on retrofit2.Call should accept the existing callback if EditPostApiCallback implements the matching callback interface, which I still need to confirm.

Other files in this package that import the old paths probably need the same treatment, and I should grep for any remaining imports from util, image, common or mentions. A test or build check should confirm that the activity compiles. It should also confirm that opening the edit screen still issues getBrands and getAdditionalProperties with a non-null session key, and routes the results by the 0 and 1 discriminators.